The dispatcher that bridges account, logout and camera callbacks does not build cleanly against the current libraries and project packages. It reaches into the fragment library through short, unclear member names instead of its public API, imports a logger, an executor holder and a user-center view model from packages that no longer match the project, and the online-device branch gets its I/O executor through a null cast that fails at runtime. I want this file to use the public AndroidX APIs and the current project types so it compiles, behaves as the comments describe, and stays maintainable.

This dispatcher switches on an integer and runs one bridged action per case. Case 4 casts its owner to the user-center view model, queries online devices and, when the list is non-empty, sets the shared counter to the device count and queues a `LoginRegisterTask` on the I/O executor. It reaches that executor through `(null as AppExecutors.Holder).instance`. In Kotlin, casting null to a non-null type throws, so this path can never queue the task. The counter has already been set to the device count and will not be counted down, so anything waiting on it stalls. Reading the holder directly as `AppExecutors.Holder.instance` fixes that, and it also means importing `AppExecutors` from the executor package the project now uses.

The logout case is harder to read than it should be. It looks up the bind-phone dialog with `C(...)`, closes it with `o(false, false)`, takes a factory from `F()`, instantiates through `a(...)` and evaluates `activity.classLoader` as a bare statement that does nothing. It then builds a transaction as `a_2(supportFragmentManager)`, replaces through `e(...)` and commits by hand. The hand-rolled commit checks the flag `i`, clears `j` and calls `s.z(transaction, true)`. These names are unclear and depend on internals of the fragment library. I'll use `findFragmentByTag`, `dismiss()`, `fragmentFactory.instantiate(activity.classLoader, ...)`, `beginTransaction()` and `replace(...)` instead. That also puts the class loader to use.

For the commit I'm choosing `commitNowAllowingStateLoss()` over the plain `commit` variants. The existing comment requires that a transaction already marked for the back stack fails fast rather than being committed. The synchronous commit-now call in the library already rejects back-stack transactions with an `IllegalStateException`, so the manual check can go. The `true` in the old call most likely means state loss is allowed, and the execution happens immediately, which this method also gives. A deferred `commitAllowingStateLoss()` would change timing. Code that runs right after this case could observe the remind fragment missing. I'll keep the comment, since it still describes the behaviour.

The other edits are type and package alignment. The view model in case 4 is now `UserCenterViewModel`. The surface-wait log in the surface-view branch goes through androidx.camera's `Logger.d` with the same tag and message instead of `CameraLog.debug`. The log line in case 4 still uses the "AcUserCenterViewModel" tag. I'll leave it so existing log filters keep matching.

The fragment-API migration clearly spans several files. The captcha executor, result dispatcher and third-party OAuth flow are moving from the same short names to `findFragmentByTag`, `beginTransaction`, `remove`, `add`, `show` and `dismiss`. I should confirm that nothing else in the project still imports the old executor holder, logger or view-model names. I also need to check that `dismiss()` on `LogoutBindPhoneDialogFragment` is not overridden with different semantics from the old two-false call.

Tests should pin down several things. In case 4, a non-empty device list sets the counter to the list size and submits exactly one `LoginRegisterTask` to the I/O executor without throwing. An error response only logs. In the logout case, an existing bind-phone dialog gets dismissed. A remind fragment with its listener set to the new dispatch task then sits in `containerResId` immediately after the call, even after state has been saved. When the callback cannot use the current surface, the surface branch still logs and resizes the holder to the requested resolution.